The Catalog message and its nested Item, ItemList and Header messages still use the message runtime's old vocabulary: the old operation hook, the old parser class, the old builder base class, the old builder-constructor token and the old repeated-field list type. The runtime has moved to new names, and newer messages such as the language-pair and session messages already use them. Catalog needs to match them so it builds against the current runtime and behaves as before: same default instances, same lazily created parsers, same builders. It should also read like its sibling messages.

Today Catalog and each nested message (Item, ItemList, Header) override `dynamicMethod(MessageBase.MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. Case 3 returns a fresh instance. The parser branch builds a `DefaultInstanceBasedParser` once, using double-checked locking on the volatile `PARSER` field. Each message's `Builder` extends `MessageBase.Builder` and takes a `ConstructorMarker` in its public constructor. ItemList keeps its `entries` field typed as `ProtobufList<Catalog.Item>`, starting from a raw cast of `ProtobufArrayList.EMPTY_LIST`.

The need comes from the runtime side. The operation hook, the operation enum, the parser, the builder base, the marker type and the repeated-list type all have new names now. The new LanguagePairProto and SessionInfo messages are written against those names, and Response2 and DataRecord are being moved the same way. Every override here carries `@Override`. So once the base class declares the hook under its new name, Catalog's four overrides stop overriding anything and no longer compile. The builders would also extend a base class that is no longer there under the old name. Catalog has to move with the rest.

I'm keeping this a rename and not a restyle. The new messages switch directly on enum constants and create `PARSER` eagerly as a final field, and I could rewrite Catalog that way. That would change its initialisation order and make the change harder to check for a file that only needs to keep working. So I keep the ordinal switch, the case numbers and the lazy, locked parser creation as they are. I only swap the hook name, the enum type, the parser class, the builder superclass, the constructor parameter type and ItemList's list type. The builder constructors stay public and still call `super(...getDefaultInstance())`.

The ordinal switch means the renamed enum must list its constants in the same order as the old one. Otherwise case 3 could start answering a different operation. DataRecord's case 0 returns the memoized-initialized byte and its case 5 returns the default instance. That matches the order the new messages imply, but I still need to check it against the enum declaration itself. The marker type lives in `app.solrilix`, outside `app.proto`, so the file needs an import for it. ItemList's initial value is still `ProtobufArrayList.EMPTY_LIST`, now cast through the renamed list type. That only works if `ProtobufArrayList` implements that type. If it doesn't, the raw cast becomes a `ClassCastException` when ItemList is first created. I need to look at that class before relying on it.

Beyond this file, Response2 and DataRecord get the same treatment, and probably more message classes in the package do too. Anything that still calls the old hook by name, passes the old marker to a builder, or refers to the old parser or list type has to be found and updated. A search for the old identifiers across the project should confirm nothing is left.

Tests should pin down behaviour, not names. Dispatching the new-instance operation on Catalog and each nested message should return a fresh instance of the right class. Asking twice for the parser should return the same object. Parsing a serialized Catalog, including an ItemList with several Items, should give back equal messages. A default ItemList should have an empty `entries` list. The builders should still start from each message's default instance.